The two places in NewsArticlePresenter that build layout params for article images use cryptic local names like hv, vv, hp, vp and hv2, vv2, hp2, vp2. These names hide the fact that the values are dp margins converted to pixels, so readers have to work out what each one means. I want these locals to have descriptive names that say what they hold, so the margin setup is easy to read and maintain. The margins and layout behaviour must not change.

Both image-building blocks in NewsArticlePresenter do the same work. Each creates a RelativeLayout.LayoutParams, centers it horizontally, sets a 16dp value and a 5dp value, and converts them with Utils_display.pxFromDp, casting to int. The converted values go into leftMargin/rightMargin and topMargin/bottomMargin. The local names say nothing about this. hv/vv are the dp values and hp/vp the pixel values, and the first block adds a "2" suffix. The comment above the first block explains the intent, but the names should carry it themselves.

I'll rename the locals to horizontalMarginDp, verticalMarginDp, horizontalMarginPx and verticalMarginPx, and use the same names in both blocks. The suffix was probably added to avoid a clash, but each block declares its own params variable, so each probably sits in its own scope. Identical names should then compile without conflict. I still need to check that the two blocks don't share an enclosing scope where the declarations would collide.

The code suggests pulling the duplicated margin setup into a helper, or turning 16 and 5 into class-level constants. I'm not doing either, because the request is only about readability and renaming has the least risk. The numbers, the pxFromDp calls, the int casts and the order of assignments all stay as they are, so behaviour doesn't change. No other file uses these locals, so nothing else needs updating. A test, if added, should check that images in both paths get left/right margins equal to pxFromDp(16) and top/bottom margins equal to pxFromDp(5), and stay centered horizontally.